The in-app web pages (exhibition list, exhibition detail, the common H5 page and the course/guide web view) load every link inside the app's WebView, including links to unrelated outside sites. Those outside pages then run with the script interface our pages expose. Links that stay on our own site should keep opening in place. Links to any other site should open in the phone's browser instead.

Today each of these screens installs a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. So whatever the page links to ends up in the same WebView, with the same JavaScript bridge attached. I want to decide per link. I will compare the host of the URL being navigated to with the host of the page URL the activity was started with (its own url field, read through the outer class). If they match, I load in place as before. If not, I hand the link to IntentUtils.toBrowser and still return true. Comparing hosts is simpler than keeping an allow-list, and it adapts to whatever address each screen was opened with. One thing to check is the page URL: if a screen is ever started with one that has no host, the comparison would throw. I should confirm these screens always receive full http addresses.

The same edit goes into ExhibitionListActivity, ExhibitionDetailActivity, CommonH5PageActivity and CommonWebviewActivity. Each needs the Uri and IntentUtils imports. For the exhibition-side screens, the test builds all three activities with a local page address. It feeds a same-host link to the client and asserts that it became the last loaded URL. Then it feeds an outside link and asserts two things: the last loaded URL is unchanged, and the next started activity carries the outside address as its data. The course page gets a matching test of its own.